The test classes' doc comments refer to features by job number: "Jobs 66-69", "Job 68:", "Job 34 from a post", "Job 40 mistake" and so on. Those numbers point to an outside list that a reader of the tests does not have. The comments should describe the behaviour in plain words, so that each test reads on its own. In the ad and background-work tests, and in the same kind of comments across the other suites, the job references should go. What each comment says about the behaviour should stay as it is.

Right now the class comment of AdJobsTest opens with "Jobs 66-69 (ads and background work)". The method comments start with "Job 68:", "Job 69:", "Job 66:" or "Job 67:" and then describe what the test checks: the video ad's locked skip countdown, the config sync and boot alarm, the star page ad cards, the feed ad row, and the float ad's showTimes limit. The description after each prefix is already complete. The number only sends the reader to a catalogue that lives outside the code, so it adds nothing for someone reading the test, and once that numbering is gone it would mislead them.

The fix is to drop the prefix and capitalise the first word that remains, so "Job 68: a video ad link…" becomes "A video ad link…". In the class comment, the parenthetical becomes the subject: "Ads and background work from the launcher through the app's own screens." Some prefixes carry a qualifier, such as "Job 34 from a post" or "Job 40 mistake". There the qualifier has to turn into words that keep its meaning, for example "Shielding from a post:" or "Mistake:". Otherwise two comments for the same feature would read alike and lose what sets them apart.

I am not renaming the methods. Names like job29_longThreadPagesOnWithoutRepeats or job48VerifiesRealName still carry the number. Renaming them could affect anything that selects tests by name, such as run configurations or filters, so that needs its own look and its own decision. I am also keeping the class names SocialJobsTest, AdJobsTest and the rest, because other tests call into them; recommendFeedShowsAdRow, for example, uses SocialJobsTest.feed(). This pass is about prose only.

The same edit applies to the other suites: home and stars, social, posts, topics, media and live. I should search the test tree for "Job " and "Jobs " inside comments so none are missed. No assertion or behaviour changes, so no new test is needed. The suites only need to compile and pass as before.